The detail screen has four problems. Favourite markers are re-applied once more each time the list is shown again, so the list is submitted repeatedly. Creating a folder from a path or name with characters such as '#', '?' or '%' builds a wrong target path. A failure to open the checked file is silently swallowed. A failed copy or move only records analytics, so the user gets no feedback. Wanted: favourites applied once per refresh, correct folder paths for any name, logged open failures, and an error dialog for real copy/move failures but not when every file was skipped.

When the list becomes visible, the fragment calls `getAllFavoriteLiveData()` and observes it with the fragment as owner. Inside that callback it calls `getAllFavoriteFile(favorites)` and observes the result too. Nothing removes earlier observers. Each time this code runs again, and each time the favourites source emits, another observer stacks up on a LiveData that is probably new. `submitFileList` then runs several times with possibly stale data. I will keep a reference to the current favourites LiveData and the current favourite-files LiveData in fields typed `LiveData<*>?`. Before observing a new one, I call `removeObservers(this)` on the old one. I prefer this to `observeOnce`-style helpers or moving the chain into the ViewModel, because the ViewModel API stays the same and the favourites stream keeps updating while the screen is open.

Folder creation currently runs `currentPath` through `Uri.parse(...).buildUpon().appendEncodedPath(...)`. `currentPath` is a plain filesystem path, not a URI. A '#' or '?' in any parent directory is read as a fragment or query, and the encoded append leaves '%' sequences in the name open to misreading. Joining with `File(currentPath, trimmedName).path` treats both parts literally. It also handles a trailing separator on the parent. The trimming rule, every char at or below ' ', stays the same. The DTO's `name` still keeps the untrimmed text, and the comment needs a small wording change because "unencoded" no longer describes the method. I still need to check whether `java.io.File` is already imported and whether `Uri` is still used elsewhere in the file. There is also a null edge case: `File` with a null parent yields just the child name, while `Uri.parse(null)` would probably throw. That difference should be kept in mind.

The `openFile(currentCheckedFile, true)` call sits in a try block whose catch is empty. I will keep the catch so the UI does not crash, but log the exception through `LoggerUtil.e` so failures can be traced.

In the copy/move result handling, the error branch only sends the MOVE_FILE or COPY_FILE analytics event with action_name "error" and then hides the loading indicator. I will show `showDialogError` with the `unknown_error` string there. The exception is when `result.first` is `ResultType.EXIST_FILE`. That result means the user's conflict choice skipped every file, which is not a failure, so it must stay silent. The analytics event is unchanged, so EXIST_FILE still gets tracked as "error". That is existing behaviour, and I am not changing it here.

Tests should pin down five things. Showing the list twice and emitting favourites several times leads to exactly one `submitFileList` per emission. Creating a folder under a parent containing '#' with a name like " a%20b " gives the literal joined path, with the DTO name left untrimmed. A copy/move error triggers the dialog. An EXIST_FILE result does not. An exception from `openFile` is logged rather than thrown.